The dispenser behaviour for the mod's custom boats and chest boats works, but the code is cluttered. It keeps the spawned boat in a general entity variable and casts it back to a boat at every use, it casts values to double where the arithmetic already widens them, and it carries an import that is no longer needed. I want this dispense logic tidied so it is easier to read and maintain, while dispensing behaves exactly as it does now: same spawn position, rotation, fluid checks, fallback to default dispensing, and stack consumption.

Right now `m_7498_` builds either a `TheerrorModChestBoat` or a `TheerrorModBoat` and stores it in a variable of type `Entity`. Each later step needs boat-specific or positioning methods, so the code casts to `Boat` four times: for the yaw via `m_146922_`, for the two `canBoatInFluid` checks, and for the final `m_6034_` position call. The existing casts to Boat already run without failing, so both classes are evidently `Boat`s. Declaring the variable as `Boat` is therefore accurate and makes every cast redundant. `level.m_7967_` still takes it as an entity, so nothing else in the method changes.

I prefer the narrower local type over a single cast into a second variable, which would leave two names for one object. The `instanceof` branches that call `setVariant` still work on a `Boat` variable, and I keep their order as it is so the chest boat check still comes first.

The `(double)` casts in the offset and spawn coordinate lines are also redundant. Dividing the width from `m_20678_()` by `2.0` already produces a double. Multiplying the int direction steps from `m_122429_()` and `m_122431_()` by the double `offset` already widens the result. So `offset`, `spawnX` and `spawnZ` keep the same values. The `spawnY` line stays as it is. Once the variable is no longer `Entity`, the `Entity` import is unused, so I remove it. The constructor arguments are unchanged, and as the comment says, the position is reset through `m_6034_` once the height offset is known.

Since this is meant to change nothing, a test should pin down the current behaviour for both the plain and chest variants. Dispensing in front of a fluid the boat accepts should spawn it one block up (`yOffset` of 1.0) with the dispenser's facing yaw and the configured variant. Dispensing into air above such a fluid should spawn it with no height offset. Dispensing where the block ahead is not air, or there is no suitable fluid below, should fall through to `defaultDispenseItemBehavior`. In the successful cases, the stack should shrink by one.